The "media-item-path" intent extra key is typed as a bare string literal in each activity and dialog that sends or reads it. Nothing ties the sender's spelling to the receiver's. A single typo would silently pass a null video path. The key should come from one shared definition everywhere.

Right now ScaleDialog, after a successful render, starts VideoEditActivity with the video file under the literal "media-item-path". VideoEditActivity's onCreate reads the same literal to get mSrcVideoPath. MainActivity and the preview hand-off also repeat it. A mismatch at any of these points wouldn't fail to compile. It would only show up at runtime as a null path. I'm moving the key into the shared GlobalConstants class, which already lives next to GlobalFunc in the global package, and importing it in ScaleDialog. The value stays "media-item-path", so anything that still uses the literal keeps working. I'll do the same for the font and sticker adapters' bundle keys.

In this file the only changes are the import and the putExtra key. The dialog dismissal, the bRet check, the finish() on the activity and the debug println all stay as they are. No sender or reader of this key has to switch together with the others, and I should still grep for leftover literals. A test should check that VideoEditActivity, launched from ScaleDialog, receives the same path that was put into the intent.